Callbacks in the app are typed against the project's own single-argument callback interface and its two- and three-argument and no-argument siblings. They do not use the Kotlin standard function interfaces that the rest of the runtime expects. The activity bridge's picker result handlers, `Job.registerHandler`, the data-source hooks and the many small callback classes should all accept and be standard Kotlin function values. Callers and the Kotlin runtime can then pass and invoke them without adapters.

Today `ActivityBridge` keeps its three result handlers, `onFilesPicked`, `onFolderPicked` and `onDocumentCreated`, as `Function1Lambda` fields. In `deliver` it matches the request code against `PICK_FILES`, `PICK_FOLDER` or `CREATE_DOCUMENT`, then copies the matching handler into a local and nulls the field before calling `invoke`. For file picks it passes a list of URIs built from the clip data. For the folder and document requests it passes the result URI, or null when the result is not OK or the data is missing. The handler type is a project-specific interface, while the things assigned to these fields and handed to `Job` and `DataSource` are probably ordinary Kotlin lambdas or classes meant to be them. So the whole family should move to `kotlin.jvm.functions.Function1` in one sweep. Rewrapping values at each boundary would be the alternative, and it is the worse one.

In this file only the types change. The take-then-clear order in `deliver` stays the same, so a handler that re-registers itself during `invoke` still works. The other changes follow the same pattern. The callback classes implement `Function1`, `Function3` or `Function0` in place of the old interfaces, and the `Job` and `DataSource` signatures use `Function1` and `Function2`. Any remaining users of the old interfaces still need a look. A test should check three things: each request code reaches only its own handler, the handler is cleared before it is invoked, and a cancelled result delivers null, or an empty list for files.